ColorUtil.isColorName relies on SpecSelection.isEmpty, a helper with an unclear name and unclear origin, for its empty-string guard. That makes the check hard to read and trust. It should use the platform's standard empty-string check so the behaviour is plain.

Right now isColorName returns false for any input that SpecSelection.isEmpty accepts. Only otherwise does it compare the string, ignoring case, against an array of eleven color names. The helper's name tells a reader nothing. The Javadoc repeats that unclear name, so the documented contract is opaque as well. I'll switch the guard and the import to TextUtils.isEmpty, which is the same null-or-empty check that other modules are moving to. The Javadoc has to say TextUtils too. I am not adding a hand-written null-and-length check, because the framework call already exists and matches those other call sites.

The edge cases are null and "". Both should still return false without touching the array. A blank string like " " is not empty, so it goes on to the name comparison and fails there. Whether SpecSelection.isEmpty treated these inputs the same way still needs a check. A test should cover null, "", " ", "BLACK" and a non-color word.